The registration screen's HTTP callback, like the other activity callbacks, takes its request and response parameters as types with unclear short names (`ah`, `an`). They should use the OkHttp `Request` and `Response` types directly. That makes the handlers readable and lets them match the HTTP layer they are written against. Registration behaviour must stay the same.

`RegisterCallback` extends `BaseCallback<HttpBaseMsg>` and imports `com.c.a.ah` and `com.c.a.an`. Its `onSuccess` and `onFailure` take an `an` response, and `onError` takes an `ah` alongside the local exception. It is hard to tell what these names are. I am switching the imports to `com.squareup.okhttp.Request` and `Response`. The two response parameters become `Response`, and the `onError` parameter becomes `Request`. I keep the existing parameter names, `exception` included, to limit the scope of the change.

Because every method carries `@Override`, these signatures only compile if `BaseCallback` declares the same OkHttp types. So `BaseCallback` and whatever invokes it probably change too, and that still needs a look. The same switch applies to `RegisterCodeCallback`, `SearchResultCallback`, `VersionCheckCallback`, `RouteQueryCallback` and `RouteDetailQueryCallback`. Java has no import aliasing, so there is no way to keep the short names and point them at OkHttp. Widening the parameters to `Object` would lose type information. The method bodies stay untouched: `hideLoading`, the status-0 branch that moves to login, cancelling `countDownTimer`, and resetting `verifyButton`'s drawable. A clean build covers the signature match. A test should confirm that the status-0 success path, the failure path and the error path of registration still behave as before.